In getAllSelectIds, the local list is named userSimpleOrderRecordDtoList, but it holds Long ids, not DTOs. That name misleads anyone reading or maintaining the method. Please rename it so it says what it holds, and keep the behaviour exactly the same.

getAllSelectIds builds a fresh ArrayList of Long. When data is non-null, it walks each UserSimpleOrderRecordDto and adds getId() for every entry whose selectState is true. It then returns the list, which is empty when data is null. The only problem is the local's name, which suggests a list of DTOs. A caller reading the body could easily misjudge the element type. I'll rename it to ids, which matches the Long element type and the method's name. I'll leave the loop variable and control flow alone, because renaming them adds nothing.

This is a pure rename, so the null check, the selection filter and the return value stay as they are. Sibling entities and DTOs probably carry similarly misleading locals such as list1, and those can get the same cleanup. An existing test, if there is one, should still pass unchanged: null data gives an empty list, and only selected entries' ids appear, in order.